Rows in the help list's dropdown show the wrong titles or wrongly blank rows after scrolling. When a row view is reused for another position, its text and visibility still belong to the row it was first built for. Each row should always show its own title and should be hidden only when that title is empty.

Right now `getView` in `HelpAdapter` sets the title from `docs[position]` only inside the branch that inflates a new view and builds the `ViewHolder`. When a recycled `convertView` comes in, the method returns it unchanged. It keeps whatever text and visibility it got for its first position. There is a second fault: a row made INVISIBLE for an empty title is never made visible again. So once an empty entry's view is reused, it hides a row that has a real title.

I'll keep inflation and holder creation inside the null branch. After that branch I'll read the holder back from `convertView.tag` and do the binding on every call. I'll also set visibility both ways, VISIBLE in the else case, because setting only INVISIBLE leaks state across recycling. INVISIBLE still keeps the row's height, as before. A test should scroll the list, or pass a reused view, from an empty-title position to a non-empty one. It should check that the text matches the new position and that the parent is visible.